The breakdown-vehicle validator's detected state passes a bare cause code of 1 when it builds the HSN detection message and the matching cancellation. Other validators, the incoming-message cause-code switch and the reliability chunk lookups use their own bare numbers. Nothing ties these numbers together, so a typo or an inconsistent value would go unnoticed. All of them should refer to one shared, named definition of each cause code.

In BreakdownVehicleEventValidatorStateDetected, the send path creates the UUID lazily and calls createHSNMessage(1, mUuid, false, detection time). The cancellation path calls it again with 1, the same UUID and true, and then resets the driver hint to idle. The 1 means "breakdown vehicle", but that meaning lives only in the reader's head. The same pattern appears across the project: 18, 16, 15, 14, 6 and 5 in the other validators, the numeric cases in IncomingMessageEvent's switch, and getReliabilityChunk(1) and getReliabilityChunk(5). ReliabilityInformation already keys chunks by cause code, so that class is the natural place for named cause-code constants. I'll use TPS_CAUSECODE_BREAKDOWNVEHICLE here and import ReliabilityInformation. I prefer that over per-class private constants or an enum. The switch in IncomingMessageEvent needs compile-time int constants for its case labels, and an enum would force changes to the createHSNMessage signature.

Here the detection message and the cancellation must carry the same cause code as well as the same UUID, so that the server can pair them. Both now read the same constant. Behaviour should not change. The constant has to be a static final int with the value 1, or the message content shifts. A test should check that detection and cancellation both produce messages with cause code 1, the same UUID, and cancel flags false and then true. It should also check that the driver hint goes to idle after cancellation. The constant definitions in ReliabilityInformation still need checking against each old literal.